Several names in the game model and clock say the opposite of what they do. The list called explosions holds team 1's planes, enemies holds team 2's, and the turn rate is read as a heading. Tests that want the clock running pause it. Rename these so each name matches its meaning.

The @Before method in this test is named clockRuns, yet it calls GameClock.pause(). In the practice-match test, "the game clock stops" is asserted through isRunning(). So the clock's method names probably mean the opposite of what they do, and I am fixing them so the names match what happens. Once that is done, the setup here has to call resume() to keep the clock going. The turret-targeting test reads the 12 attacking planes out of world.explosions, which is really team 1's plane list. That list becomes team1Planes, enemies becomes team2Planes, and pendingRemovals becomes ownedPlanes.

This is meant as a rename, not a change in behaviour. The steering code, RunwayController and World all move together. The turret test should still find 12 planes in team1Planes and see the first one move more than 50 units after two seconds of frames. That only holds if the clock really runs during setup, which is exactly what this test pins down. Any other callers of the old names still need a look before I finish.